The settings screens use names that say nothing in their item-click handlers and in a few helper spots. Examples are `id1`, `p`, `po` and `l`. In the backup screen, the value used to choose between restore, backup, backup reminder and "how to change phone" is called `id1`. The Drive revision size, rounded to kilobytes, is just `l`. Anyone maintaining these handlers has to trace each name back to see what it holds. The wanted outcome is local names that state their meaning, with behaviour exactly as it is now.

In the backup activity's item-click handler, I get the `SettingItem` for the clicked position from `al_item` and keep its `getTitleRes()` in `id1`. I then compare that against `R.string.restore`, `R.string.backup`, `R.string.backup_reminder` and `R.string.how_to_change_phone` to choose a branch. Naming it `titleRes` makes the comparisons read as what they are: a match on the row's title string resource. In the Drive revision listing, `l` holds `rev.getSize() / 1024L`. It is forced up to 1 when it comes out as 0, and then goes into the map under "size". Naming it `sizeKb` records the unit, and the unit is the easy part to get wrong there.

I'm renaming only, and apart from one field, only inside these method scopes. I could also pull the permission-request blocks or the branch chain into helpers, since restore and backup repeat nearly the same permission logic. I'm leaving that out. Every branch and call should stay exactly as it is, and mixing a restructure with a rename makes the rename harder to check. The help-list and backup-video screens use the same click pattern with `p` and `po`, so I'll give them the same `titleRes`/`position` naming to keep them consistent. In the injection reminder screen, the `from` default is misnamed `cellUnused`, which is also used as the argument to `validateInput`. That one gets a name matching the from-the-reminder-list meaning.

The edge cases to keep are the zero-size revision still being reported as 1 KB, and every branch still comparing the same resource. Both are untouched by the rename. No new test is strictly needed. Any existing check that a small revision reports size "1", and that each settings row opens the same screen, should still pass. I need to make sure no other code in the methods still refers to the old names.